The auto-suggest result callback still works against the search library's status type through short, unclear names: F_2, a(), b(), and a static a(...) call with placeholder arguments. The library now exposes the same type and calls under readable names, and the result mapper is moving to them too. This callback should follow. It should keep its status precedence and error codes exactly as they are, and it should build a FinderContainer's header as a string from the container's CharSequence header.

Today the auto-suggest branch of ResultCallback reads the status from bestMatchClickHandler.status as an F_2. It takes the detail message from a(). It checks b() first, which yields code 15. It then checks cancellation through the static F_2.a(requestresult, null, 1, null), which yields 17, and falls through to the remaining codes. The comment ties that order to BranchResultMapper. Since the mapper is switching to RequestResult with getDetail(), isOther() and wasCancelled(null), I am making the same swap here so the two paths keep the same precedence and the comment names the real methods. It is a like-for-like rename, so the empty-detail fallback to ResultMessages.defaults and the code ordering stay as they are.

The second point is the FinderContainer built with type 27. getHeader() returns a CharSequence, and the constructor probably wants a String now. I convert it with Objects.toString(header, null) rather than header.toString(), so a null header stays null and does not throw. That matches what the mapper does. A test should check three things. An "other" status with an empty detail gives 15 with the default message. A cancelled status gives 17. A container with a null header still produces a FinderContainer with a null header, while one with a non-empty header keeps its text.